The chat screen has three small reliability bugs. Inserting text at the cursor can fail when the input box reports no selection. Matching an incoming message to a local chat item can crash when a local item has no client ID. After the audio presence indicator is cleared, the screen keeps holding audio focus. All three should behave gracefully, and audio focus should be returned once the audio presence ends.

insertTextAtCursor reads getSelectionEnd() from the chat EditText and passes it straight to insert(). The selection end can be negative, for example -1 when there is no selection yet, and then the insert throws. Its doc comment even says the index is not clamped, unlike insertTextAndMoveCursor. I'll clamp a negative index to 0 and rewrite the comment to say a negative index is clamped but the cursor still doesn't move. I won't just call insertTextAndMoveCursor, because callers of this method expect the cursor to stay where it is. In the position lookup loop, the first branch calls localChat.feedBasic.getClientId().equals(clientId). A local item with a null client ID will throw there. The other branch already calls clientId.equals(...) on the incoming value, though that branch's guard checks only senderId == 0, not isEmpty. Flipping the receiver to match makes a null local ID simply not match.

In the delayed audio presence task, we send presence 0, cancel the future and null it, but we never give up audio focus. Other apps' playback can stay ducked or paused. I'll call audioManager.abandonAudioFocus with the same audioFocusListener, which is probably the listener passed when focus was requested; I need to check that. Tests should cover inserting with selection end -1, matching against a local item whose client ID is null, and focus being abandoned after presence goes to 0.